Three WebView activities (merchant, Taoke item, Weibo auth) each carry their own copy of the "reload once on a load or certificate error" logic and its flag. I want that behaviour kept exactly as it is, but defined once in the shared WebView base so the screens cannot drift apart.

Right now MerchantActivity keeps a private `reloaded` flag. Its `onReceivedError` and `onReceivedSslError` callbacks both check that flag, set it, and call `webView.reload()`. TaokeItemActivity and WeiboAuthActivity repeat the same block word for word. All three already extend BaseWebViewActivity, and `webView` is a protected field there. So the natural home is the base class: it gets a protected flag and a small `reloadOnce()` method, and each callback just calls it. I make the flag protected rather than private because the comments say it is cleared when a new URL loads. That reset probably happens in subclass code that still needs a look, and it has to keep compiling against the inherited field.

The behaviour must not change. A failure reloads the page only the first time, and after that a persistent failure does not loop. The SSL callback still calls super before reloading, exactly as it does today. The base class notes that `webView` is assigned by the subclass. `reloadOnce()` only runs from WebView callbacks, after assignment, so it needs no null guard. A test should check two things. Repeated errors produce one reload, and loading a new URL re-arms the flag.